Several player-access calls misbehave today. Asking to show the Netflix access UI "if necessary" never shows anything. Handlers registered for player-access change events are kept in one list, while the change notifier probably reads another, so games may never hear about changes. Requesting player access goes through an unrelated request-body path instead of an actual access request. The callbacks are also untyped, so games cannot tell what value comes back. The authorization-code callback should yield a String, the player-access callback should yield PlayerAccessInfo, and player-access answers should arrive one at a time on the main thread.

Right now PlayerAccessImpl holds the service as a private `manager`. `showNetflixAccessUIIfNecessary` builds `PlayerAccessRequest(manager, true)` on the IO dispatcher and then drops it without ever calling `request()`, so the UI path never runs. `registerEventHandler` and `unregisterEventHandler` use `manager.appContext.playerAccessEvents.handlers`. `requestPlayerAccess` just constructs `RequestBodyBuilder(this, callback)` inside a launch. Both callback parameters are a bare `Callback`, which no longer fits a typed callback interface on the API side.

The handler list matters most. The service now exposes its `flowController` as internal, and `PlayerAccessChangeNotifier` takes its `FlowController` from `controller.flowController`. The handlers that receive change events probably live there, so I am switching registration and removal to `manager.flowController.handlers`. That keeps registration and delivery on one list. The existing behaviour stays: a new handler gets the last event immediately once a current or previous value has been recorded.

For `requestPlayerAccess` I am calling `PlayerAccessRequest(manager, false).request()` directly instead of the request-body builder. `PlayerAccessRequest` is already the type used for the UI variant, so the only difference between the two calls is the flag. The result then goes to `callback.onResult` on `Dispatchers.Main`, inside `callbackMutex.withLock`, so overlapping requests cannot interleave their callbacks. That needs the `withLock` import. Holding the mutex across the switch to Main is fine for a coroutine `Mutex`, but it does mean a slow `onResult` delays later answers. That is acceptable because answers are meant to be sequential.

The authorization-code path still goes through `AccountFields` and only changes its parameter type to `Callback<String>`. `AccountFields` probably needs the matching type, which I still need to check. I am also making `manager` internal so helpers that receive this instance can reach the service. The service's `lastEvent`, `flowController` and related state are now internal, which fits. Tests should check four things:
- `showNetflixAccessUIIfNecessary` actually issues a request with the UI flag set.
- `requestPlayerAccess` delivers exactly one `PlayerAccessInfo` result on the main thread.
- Concurrent requests deliver their callbacks one after another.
- A handler registered through the public API receives a change raised by the notifier and stops receiving after it is unregistered.